The generated view-binding classes, such as the complaint detail, feedback, request list and transaction list bindings, call into ViewDataBinding through cryptic one-letter members like d, i, l, n, g, p, q, o and the field C. They also take their binding component as an unclear club.v0.c type. Nobody can tell which lifecycle step each override handles, and the comments point at letters instead of meanings. These classes should use the standard, descriptive data-binding API names for construction, binding execution, invalidation, field-change handling and lifecycle forwarding. Behaviour must stay exactly the same.

Today each of these binding classes builds a static table of included layouts with a ViewDataBinding.d and registers the toolbar include through a method called a. It maps views with ViewDataBinding.n and links the included toolbar back to itself by writing field C. The constructor ends by calling l. The overrides are named d, i, l, q and o. Reading this complaint detail class, I can work out from the bodies which is which. d clears dirtyFlags and runs the toolbar's g. i reports pending work. l sets dirtyFlags to 4, invalidates the toolbar and calls p. q forwards a lifecycle owner. o dispatches on localFieldId. Nothing in the names says any of that, and the existing comments ("as do i() and l()") only repeat the letters.

The fix is a pure rename onto the data-binding vocabulary. The table type becomes IncludedLayouts with setIncludes. The mapping call becomes mapBindings and the back-link becomes mContainingBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange. The toolbar's g call becomes executeBindingsInternal, and the outer binding's own p call becomes requestRebind. The constructor parameter becomes DataBindingComponent, which needs a new import. I could instead add descriptive wrapper methods that delegate to the letters, or only annotate each override with a comment. Both would leave two vocabularies side by side, and neither fixes the unclear component type. A rename at every use keeps one set of names.

Because these are @Override methods, the rename only compiles if ViewDataBinding really declares members with these exact names and signatures. I need to confirm that for each one, including the static mapBindings and the nested IncludedLayouts. The same goes for the visibility of mContainingBinding and executeBindingsInternal from these classes. setLifecycleOwner keeps club.d1.p as its parameter type. I still need to look at whether the base declares it with that same type, or the override will not line up. Each class's base binding (ComplaintDetailBaseBinding and the others) also has to accept a DataBindingComponent in its constructor, since super receives it directly.

None of the logic moves. Slot counts (21 here, 14, 9 and 5 in the siblings) and the include positions stay as they are. So do the casts in base-constructor order and the 4 that invalidateAll writes into dirtyFlags. hasPendingBindings keeps the order that matters: it checks its own flags under its own lock, then queries the toolbar after releasing it, so the two locks are never held together. I am careful to keep that order while renaming the calls inside.

The same edit has to land in every binding class that uses the old names, not just this one: FeedbackActivityBinding, RequestListBinding, TransactionListBindingImpl and probably more. Any caller that constructs these bindings with a club.v0.c value has to pass a DataBindingComponent instead. I need to search the project for remaining uses of the one-letter members and the old component type, because a leftover would either fail to compile or silently resolve to something else.

A test should pin down that behaviour is unchanged. After construction, the toolbar binding's mContainingBinding is the outer binding, and the root's dataBinding tag points at it. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false once the toolbar has no pending work either. onFieldChange with localFieldId 0 routes to onChangeToolbarInclude. setLifecycleOwner reaches the included toolbar as well. Beyond that, a clean compile of all the renamed classes is the main check that every override still matches its base.